The home-screen tests leave two behaviours unchecked. A temperature-and-humidity sensor card is never exercised. Nothing confirms that when the hub reports both readings at once, the card's status updates to show both temperature and humidity, rather than one reading or stale text. In the shared-house flow, after edit mode opens, nothing checks that the edit bar offers "删除" and "复制". Both are user-visible, and a regression in either would go unnoticed. The tests should pin these down. The fixture should also stop seeding weather data that these tests do not use.

The fixture in HomeJobsTest seeds one home with several cards: a scene, a door sensor, a bedside lamp, and so on. It also seeds weather for two cities. The live-update test reports a door state change and checks that the door card's status flips to "开". That is the only report-driven card check. There is no multi-reading device, so the way a combined report turns into a status string is never covered. I'm adding a humiture-sensor device, HUMI1, to a new column of the home zone. Its initial value is "26℃ 56%", with hasDetail set like the door card.

At the end of the live-update test, I'll have the hub report temp '1810' and humidity '5550' together. Then I'll wait until cardStatus("温湿度") reads exactly "18℃ 56%". The raw numbers are probably hundredths, so the expected text also pins down how they are scaled and rounded for display. I use waitFor with an exact equality rather than waitForText. A generic text search could match a fragment elsewhere on the screen. It also would not prove that both readings land on this one card. The test should fail if the card shows only the temperature, or keeps the old value.

I'm dropping the two HomeRoutes.weather seeds for 深圳 and 杭州. Nothing in these tests asserts on weather, so the seeding only adds setup. Its numbers, such as a "26" temperature, could probably also collide with text the card assertions look for. If some other test relies on this weather data, it needs a look, but the home tests here do not.

In the shared-house test, the engineer check dialog is confirmed and the test slides until tv_home_done is shown. Then it goes straight to ticking a card and pressing copy. I'll add one assertion at that point. AppHarness.visibleTexts(home) must contain both "删除" and "复制", meaning the edit bar for a shared house actually offers those actions. Without it, a broken bar would only fail later, at the click on itemview_share_home_page_copy. Related edit-mode and drag checks are being tightened in the device-screen and house-edit tests at the same time. This file only needs the fixture, the live-update test and this one assertion.